TextAdapter's overrides use unclear names (j, l, t), and its view-holder factory takes a RecyclerView parent. They do not match the standard ListAdapter callbacks, so they do not line up with the RecyclerView API. The adapter should override the real callbacks, so it compiles, reads clearly and matches the other adapters.

Right now TextAdapter marks j(holder, position) and l(RecyclerView parent, int) with @Override, and it reads rows through t(position). ListAdapter's real callbacks are onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItem. So these methods probably override nothing, and the annotation should fail. I'll rename them to the standard names and widen the parent to ViewGroup, which needs the import. The create body only calls parent.getContext() and passes parent to inflate, and a ViewGroup supports both. I could keep j and l as helpers that delegate, but that only adds indirection. SectionAdapter, ImageAdapter and the others move to the same names, so this adapter should match them.

Apart from reading the row through getItem, the bind body does not change, including the throw after the text is cleared. SectionAdapter builds a TextAdapter and now calls submitList, so it depends on the standard API too. A test should pin down that onCreateViewHolder accepts a plain ViewGroup parent and returns a holder, and that getItem returns the submitted items.